In the small itinerary list, recycled item views keep stale state. A card that once showed a last day keeps that day's end margin when it is reused for a day that is not the last. A stop with no traffic icon still shows an empty icon slot. Each row should reflect only its own data.

This is a RecyclerView adapter, so holders get rebound with different data. In the layout-params block, marginEnd is set to small_itinerary_item_last_day_end_margin only when mSmallItineraryObject.isLastDay is true. Nothing resets it otherwise. A holder that first showed the last day keeps that margin after it is rebound to an ordinary day. The fix is to add the else branch that sets marginEnd to 0. I am not pulling the original margin from XML, because only the last-day case is meant to have an end margin. This assumes the layout's default end margin is probably zero, which I should confirm.

In the topLineView block, every stop after the first forces trafficIcon visible. That overrides whatever the icon block decided, even when trafficIconRes is not positive. I'll make it visible only when trafficIconRes > 0, and GONE otherwise. Index 0 stays fully hidden. The comment should say the override applies to the first stop. A test should rebind one holder from last day to a normal day and check that marginEnd is 0. It should also bind a stop whose trafficIconRes is 0 and check that the icon is GONE.